The app keeps its own inset value class alongside AndroidX's Insets. The window-insets listener builds a fresh copy from every Insets it receives. Two types describe the same thing, and fragments have to import the custom one. The app should use the standard AndroidX Insets everywhere and drop the duplicate.

Right now AppHolder stores systemInsets as an Insets2, which starts at Insets2.NONE. In the listener registered with ViewCompat.setOnApplyWindowInsetsListener, getInsets(insets) already returns an androidx Insets, and the code then copies its left, top, right and bottom into a new Insets2. That copy adds nothing. I can store the Insets directly, initialise the field with Insets.NONE, and have getSystemInsets return Insets. The listener still returns insets unconsumed, so views further down keep receiving them.

AboutFragment, FlexibleSpaceFragment, DrillFragment and LeaderboardFragment declare or import Insets2, so each one switches to androidx.core.graphics.Insets. Other callers probably reference Insets2 too and need a look. Those callers likely read the public fields left, top, right and bottom, and androidx Insets exposes fields with the same names, so their reads should not need changes. Once nothing references Insets2, it can be deleted. A test should check that getSystemInsets returns Insets.NONE before the first insets pass and the dispatched values afterward.